The half-circle meter renderer decides whether to read a meter's range and current value from the integer or the floating-point field by switching on the value kind as bare numbers 0, 1, 2 and 3. Nothing at those sites says that 0 is an integer, 1 an enumeration, 2 a timestamp and 3 a double, so the code is hard to read and easy to break if the kind codes ever move. The sibling renderers and the meter detail screen have the same problem. The value-kind checks should use the project's named kinds instead, and rendering behaviour must stay exactly the same.

In the half-circle renderer, every place that needs a number from a meter switches on an `mvk` field. That is the min value's kind when it sets up scale ticks and labels, and the current value's kind when it works out the needle or fill fraction. Cases 0, 1 and 2 read `nValue` and widen it to double. Case 3 reads `dValue`. The fraction is (current − min) / (max − min) on whichever field was chosen. The bare literals carry no meaning. A reader has to know from elsewhere that 0, 1, 2 and 3 stand for integer, enum, timestamp and double.

The fix is to write each case label as the named kind rather than the number: `StaticUtil.OLI_MVK_I`, `OLI_MVK_Enum`, `OLI_MVK_TimeStamp` and `OLI_MVK_D`. The file needs an import of `com.syrozo.obd_logic_frame.StaticUtil`. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initialisers. If they were plain statics the build would fail, so I'll check their declarations. I also need to confirm they hold 0, 1, 2 and 3 in that order. The whole point is that behaviour doesn't move, and a swapped value would quietly send a double meter down the integer path.

One alternative is a Java enum for the value kind. I'm not taking it. `mvk` is an int on shared value objects filled by the logic frame, so an enum would ripple through every producer and consumer for no runtime gain. Constants keep the int field and change only how the code reads. Another option is a helper such as "is integer-like kind". It would shrink the repeated three-label groups, but it would also change the shape of each switch. I'd rather keep this step purely cosmetic and easy to check.

Edge cases stay as they are. A kind outside the four still falls through with no match, so the range and fraction stay 0.0 as now. Grouping enum and timestamp with integer is unchanged; they are still read from `nValue`. Division by zero when max equals min is still there. I'm not touching any of that here. One switch in the label-drawing path places its `break` inside the braced block of the integer group, with the double case after it. That flow is unchanged. I'll only rename the labels there and check it still compiles.

The same numeric checks sit in the other meter code: the time-chart renderer's if-chains, the full-circle renderer's switches, the common helper that converts a scale value back into a monitor value, and the detail activity that picks a list delegate by `myInitValue.mvk`. Each needs the same swap, and an import where one is missing, so the literals don't linger anywhere. It's worth searching the rest of the project for other `mvk ==` or `case 3:` comparisons.

A test should pin that the four constants equal 0, 1, 2 and 3. It should also check that for each kind the renderer picks the same field and yields the same fraction as before. A meter with integer min/max and a current value midway should give 0.5. The same holds with double fields. An unknown kind should leave the value at 0.0.